The audio player screen has several small lifecycle and robustness problems. Sharing an item that has neither a title nor a URI produces a leftover template phrase around nothing instead of an empty result. Rotating or otherwise recreating the screen replays the launch intent's "AutoPlayTrack" request, so the track jumps back unexpectedly. Loading asset metadata can crash when no playlist is set. Leaving the screen while the service bind is still in progress leaks the connection, and a blink animation keeps running after teardown. Each of these should behave cleanly.

Right now getListeningText always passes its result through getString(R.string.listening_to, listeningTo), even when listeningTo is still the empty string. The output is then the template wrapped around nothing. I'll return an empty string when listeningTo has no characters and format only when it has content, and I'll correct the method comment to say so. A test should check three cases: title, album and year give the formatted text; a URI alone is still wrapped; neither gives "".

In onCreate, the AutoPlayTrack extra is read on every creation, including recreation from a saved state. A rotation therefore sets pendingTrackIndex again and restarts a track the user may have moved away from. Gating the read on savedInstanceState == null ties the request to the first launch only. Whether pendingTrackIndex itself should survive a restore probably deserves a separate look. In the asset metadata path, playlist.folder is read without a null check. Treating a null playlist as having no folder falls back cleanly to the bare filename, and the existing trackFolder check already handles null.

At teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true while serviceBound is false, so the connection is never released. Unbinding on either flag fixes that, and both flags are already reset right after. I'm keeping the same unbind call rather than adding separate bookkeeping. The view-clearing block also stops the refresh animation but not the blink, so I'll call stopBlink there too. It probably needs to tolerate no blink running. Tests should cover leaving the screen mid-bind without a leaked connection and recreating it without an auto-play restart.